Projectiles that pass behind taller tiles are covered in the wrong places: the left and right halves of the covered area appear swapped, so parts of a projectile show through a wall while other parts vanish behind open ground. Separately, numbers longer than the digit field draw one digit too many and spill past the field. Both should render correctly.

In the projectile branch of the occlusion mask, each of the four corner tiles is tested with tileProperty(..., 1) against actor.layer, and a matching bit is set. Today tileB sets bit 1, tileA sets bit 2, tileD sets bit 4 and tileC sets bit 8, so each pair is crossed. The consumer of the mask probably expects bit 1 for A, 2 for B, 4 for C and 8 for D, which would explain the mirrored covering. I still need to check the other branches and the drawing code to confirm that order. The fix keeps the same tests and only pairs A with 1, B with 2, C with 4 and D with 8.

In the number renderer, the loop starts at Math.min(chars.length - 1, digits). When the value has more characters than digits allows, it starts at index digits, which draws digits + 1 glyphs and moves past the left edge of the field. Starting at Math.min(chars.length, digits) - 1 caps the count at digits and leaves shorter numbers unchanged. A test should cover a value exactly digits long and a value one character longer, and check that the longer one draws exactly digits glyphs.